The eyebrows preview code still builds its apply request through the old `Stylist.ApplyTask.Builder` entry point. The Stylist task API is being consolidated, and the other makeup panels are moving to the new apply-effect task. Eyebrows needs to follow so it still compiles and previews the same way.

In the eyebrows preview path, the panel stores `pendingTaskInfo` as the "preview in flight" marker. It then hands `startBeautifierTask` a request made with `new Stylist.ApplyTask.Builder(new MakeupState(getDataEditState()), pendingTaskInfo)`. After that it chains the apply listener, the hide-busy flag and the busy text. Stylist's task construction is being reorganised under `Stylist.BeautifierTaskFactory`. Eye shadow, lipstick and the slider panel are all being switched to `Stylist.BeautifierTaskFactory.ApplyEffectTask` with the same constructor arguments. If eyebrows keeps the old name, it will probably stop compiling once the old entry point goes away.

The smallest fix is to change only the constructor. The state is still copied through `new MakeupState(...)`, and `pendingTaskInfo` is still the same info object. I am assuming the new type exposes the same fluent setters (`setListener`, `setHideBusy`, `setBusyText`) and a `build()`; that still needs a look in the factory. A test should confirm that an eyebrows preview still applies the effect and respects hideBusy and the busy text.